The debug configuration screen, reached from the settings screen, does not get its injected dependencies. Its @Inject fields are probably left unset when the fragment attaches. It should be injected through the fragment component like the app's other Hilt fragments, so it opens and works.

DebugConfigurationFragment currently extends the plain BindingFragment<FragmentDebugConfigurationBinding>. That base handles view binding only, while the fragment declares @Inject members next to its viewModels() delegate. Nothing in that hierarchy asks a component to fill those members, so they are probably still unset when the screen runs. Member injection has to happen when the fragment attaches, the way Hilt fragments are injected.

I will keep the fragment's body as it is and swap only its parent for a small base class, MatchSubscription. It extends HiltBindingFragmentBase<FragmentDebugConfigurationBinding> and overrides injectInto, casting the component to ExtraInjector and calling injectDebugConfigurationFragment on itself. The alternative is to copy that injection code into this fragment, but the shared base already does the attach-time work, so copying it would be redundant. The cast only holds for DebugConfigurationFragment, which is acceptable because nothing else should extend this base. I still need to check that ExtraInjector declares injectDebugConfigurationFragment. A test should open the debug screen from settings and confirm it comes up with its injected members in use.